In the ad listeners, the log messages are built through the TimeUtils builder just to glue a short label onto one value. That is roundabout for a simple string and ties these listeners to a time utility they otherwise don't need. The messages themselves should read exactly as they do now.

In ResultAdListener, onLoadFailed logs under the "mAdvertisement" tag. It builds the text by calling TimeUtils.newBuilder("loadFailed:"), appending activity.quitSecondAd and calling toString. That builder is the only reason the file imports core.util.TimeUtils. ScanDetailAdLoader does the same thing for its "closedAD: " message with adShowCount. Plain string concatenation gives the same "label + value" text and the compiler makes the builder anyway, so I'm switching both to `+` and dropping the TimeUtils imports. I'm not adding a shared logging helper because each site is a single line.

What I need to confirm is that newBuilder(...).append(x) behaves like an ordinary StringBuilder, with no timestamp or prefix added. If it does add anything, the log text will change. A test or log check should confirm that the failure message is still exactly "loadFailed:" followed by the quitSecondAd value.